The student list code calls the static helpers on StudentListActivity by overloaded one-letter names such as a, b, c and d. At every call site the reader has to work out which field is being read or written. The helpers should have names that say what they do, and the behaviour should stay exactly the same.

In onQueryTextChange, the search listener calls b(activity) to get the debounce Timer, a(activity, new Timer()) to replace it, and a(activity) to reload the list. The a overloads differ only by their parameter lists. One takes a Timer, one a boolean, one an int, one a list, and one takes only the activity. That makes the debounce logic hard to read. I'm renaming them for what they do: getTimer, setTimer, refreshStudents, setBatches/getBatches, setFilterApplied, setSelectedCount, setStudents, setSelectedStudents and getHandler. Bodies stay untouched. I'm renaming rather than inlining field access so the call sites keep going through the activity.

Every caller has to switch in the same step, or it won't compile. That covers the activity's own startup call, this listener, StudentSearchTimerTask's handler post, and BatchFilterApplyListener. No logic changes. The empty-query branch still cancels the timer, installs a fresh one, clears the query and refreshes. The non-empty branch still replaces the cancelled Timer before scheduling the 500 ms task. A test should pin that typing schedules exactly one delayed search and clearing cancels it.